RowListBinder still calls the older accessors on the table and session. It reads the row count through getRowCount2 and recalculates and clears the dirty flag through the calculator. Other modules now use getRowCount and the session's current services, so this binder should be brought in line. Rebuilding row cases must keep refreshing the dependent results, and the rebuild must still not count as a user change.

Right now the constructor sizes the rows list from source.getRowCount2(), and the rebuild loop walks the table with the same call. The loop pops the old row actions, clears the list, creates a row case per index through the factory and skips nulls. It then calls the session calculator's recalculate and setDirty(false). The annex modules have moved to getRowCount, so I switch both call sites in this binder to that name. For the refresh step I use the session's getConsistencyCases().refresh(). The dirty flag now lives on getSettings(), so that is where I clear it. I still need to confirm that the consistency refresh covers what recalculate used to do.

The listener stays off during the rebuild and is re-added in the finally block, and the table stays read-only through setReadOnly2(true), so those parts stay as they are. A test should check three things: the binder creates one row case per table row, skipping null cases; a rebuild leaves the session not dirty; and the listener is restored even when the factory throws.